The Bluetooth helper misbehaves in several lifecycle and connection cases. Destroying it on a device without a Bluetooth adapter can crash while unregistering the receiver. The connected-device check does not ask for the proxy of the profile that is actually connected, and it never releases the proxy it gets. A dropped connection starts a reconnect while the old socket may still be open. Cancelling a pending connect still makes the code move on and try the next port. It also fails when no socket could be created. Teardown, connection detection and reconnection should behave predictably.

In `onDestroy` I unregister `mReceive` unconditionally. The receiver is probably only registered when `bluetoothAdapter` exists, which I should confirm in the constructor. On hardware without Bluetooth, `unregisterReceiver` would then throw `IllegalArgumentException`. I will guard the call with the same adapter null check.

The profile-detection code compares each `getProfileConnectionState` result with `BluetoothProfile.STATE_CONNECTED` and then stores that state into `flag`. `flag` is passed to `getProfileProxy` as a profile id. `STATE_CONNECTED` is 2, the same number as `BluetoothProfile.A2DP`, so every branch requests the A2DP proxy, even when only the headset or health profile is connected. Each branch needs the matching profile constant: `A2DP`, `HEADSET` or `HEALTH`. In `onServiceConnected` the proxy is only used to read connected devices and then kept. Each call leaks a proxy binding, so I will call `closeProfileProxy(profile, proxy)` once the listener is done with it.

`ConnectedThread` treats a negative read length or an `IOException` as a disconnect and calls `reconnectBluetooth()` right away. The old socket and its streams stay open, so the new attempt can race with a half-dead connection. Calling the thread's own `cancel()` first releases them. I still need to check that `cancel()` is safe when the socket is already closed, but closing twice on a Bluetooth socket is normally harmless.

`ConnectThread` has two problems. First, if creating the socket in the constructor fails, `mmSocket` stays null and `run()` hits a null pointer on `connect()`. I will return early in that case, after `cancelDiscovery()`. Second, `cancel()` closes the socket, which makes `connect()` throw. The catch block then calls `autoFindBluetoothPort()`, so a deliberate cancel looks like a failed port and scanning goes on. A volatile flag set in `cancel()` and checked after the socket is closed lets a cancelled thread stop quietly. Real failures still move on to the next entry in `bluetoothPortList`. `cancel()` itself still dereferences `mmSocket`, so callers on a null socket are worth reviewing too.

Tests should cover these cases:
- Destroy on an adapter-less device without an exception.
- Request the headset proxy when only headset is connected, and close it afterwards.
- Close the socket before reconnecting after a read failure.
- Confirm that cancelling an in-progress connect does not trigger another port attempt.